The rich templates screen test builds its view model directly and so never checks that navigating to the route actually composes the screen. A composition failure in the Router or the templates screen content could pass unnoticed. The test should prove that opening the route composes the screen and creates its view model on the editor graph's entry.

Today the test seeds a config, confirms updateConfigState succeeds, and then calls open with the RichTemplates route, the "EditorGraph" parent and TemplatesViewModel to get the view model. That helper probably fetches or builds the view model itself. Nothing there proves the Router composed TemplatesScreen. The screen's content lambda is also being rewritten elsewhere, with sheetState now passed as a SheetVisibility, so I want the test to run real composition and catch a crash or a wrong wiring.

My plan is to navigate main.navController to "RichTemplates?editorMode=Templates&navUpOnConfirm=false" first and then run composeMain(main), a helper imported from the app package. After that I assert that the viewModelStore of the "EditorGraph" back-stack entry holds a key ending with TemplatesViewModel's class name. I match by suffix because the exact key format the factory uses still needs a look. Doing this before open matters. Otherwise open could create the entry itself and the check would pass even if composition never built it. The existing assertions on the loaded RichTemplateItem stay as they are.